Several utility classes use unclear names with stray numeric suffixes, such as the local `class1` and the public `SOURCE_TYPE_LAYOUT1` in ReflectionUtils.ResIdUtils, which breaks the pattern of its sibling constants. Give these descriptive, consistent names, with no change in behaviour, so the code reads cleanly.

In `getMemberVariableValue`, the class loaded with `Class.forName(strClassName)` sits in a local named `class1`. That name tells a reader nothing and hints that a second one exists. The method then calls `getDeclaredField(strName)`, `setAccessible(true)` and `get(object)`, and none of that needs to change, so renaming the local to `cls` is purely cosmetic. In `ResIdUtils`, `SOURCE_TYPE_ID` and `SOURCE_TYPE_STRING` are plain names, while the layout constant carries a trailing `1`. I want it to be `SOURCE_TYPE_LAYOUT`, keeping the value "layout".

The constant is public, so any code that still refers to `SOURCE_TYPE_LAYOUT1` will stop compiling. I still need to search the project for those references and update them. I could keep the old name as a deprecated alias. I prefer a direct rename, matching the other cleanups going in alongside it, such as `getLong2` becoming `getLong`. A test should pin down that the constant still equals "layout" and that `getMemberVariableValue` still reads a private field's value.